The timer calculator screens crash when the oscillator frequency or interrupt time field holds text that is not a number, for example a lone "." or "-". Only blank fields are handled now. Non-numeric input should produce a clear message telling the user which field is wrong, and the app should not crash.

Right now, in Pic10Timer_0's click handler, once the empty-field checks pass, foscValue's text goes straight into Double.valueOf. The result is scaled by freqMultiplier and then calculateMinMaxTimes runs. After that timeValue is parsed the same way and scaled by multiplier. Any string the parser rejects throws NumberFormatException, nothing catches it, and the activity dies. The same pattern repeats across the other PIC18 and sixteen-bit timer activities, so each of them needs the same fix.

I'll wrap each parse in its own try/catch. A failed frequency parse shows "Please enter a valid oscillator frequency!" and a failed time parse shows "Please enter a valid interrupt time!". Each then breaks out the same way the existing blank-field checks already do. That keeps the early-exit style consistent, and it means calculateMinMaxTimes and the range checks never run on stale field values. Keeping the two catches separate tells the user which field is bad. Tests should feed in strings like "." or "abc" for each field, check that the matching toast appears with no crash, and check that valid input still computes as before.